Attendance records are written through insert and update adapters that expect a DAO type different from the attendance DAO the rest of the app uses, such as the dashboard and the attendance repository. Having two names for what should be one attendance DAO makes the write path hard to follow and easy to wire up wrongly. The writers should accept the same attendance DAO that the repository hands out. Stored rows must stay exactly the same: columns, converted status, method and sync-status text, and the conflict handling of each insert and update variant.

Right now `AttendanceInsertAdapter` keeps a `dao` field of type `AttendanceDao2`, and its constructor takes one along with `StaffDatabase_Impl` and an int `variant`. By the comment, 0 means INSERT OR ABORT, 1 means INSERT OR IGNORE, and any other value means a plain INSERT. Each of the three bind blocks does the same thing. It binds status at index 6 through the static `statusToString`. It binds confidence at 7 as a double, or null. It binds method at 8 through `methodToString(this.dao, ...)`, and sync status at 18 through `syncStatusToString(this.dao, ...)`. So the adapter depends on the DAO class for its converters, both as a static helper holder and as an instance.

The trouble is that the writers are typed against `AttendanceDao2`, while callers like `DashboardViewModel` work with `AttendanceDao`, taken from `attendance.attendanceDao`. I want one attendance DAO type across the write path. The converter helpers `statusToString`, `methodToString` and `syncStatusToString` then have to live on `AttendanceDao` with the same shapes they have now: `statusToString` static and taking only the status, the other two taking the dao as their first argument. I still need to check that `AttendanceDao` really declares them like that, and that it has the `database` and `deleteAdapter` fields the callable reads.

I could keep `AttendanceDao2` and add a bridge to it, as a subclass or a wrapper. Java has no type alias, though. A subclass would keep two names for one concept, and a wrapper would add an indirection every bind call goes through. Retyping the field, the constructor parameter and the qualified static calls is the smallest change that truly unifies things. It also leaves the bind logic alone.

Behaviour must not move at all. The column indices stay where they are: 6 for status, 7 for confidence, 8 for method, 9 for deviceId, 15 to 17 for notes, createdAt and updatedAt, 18 for syncStatus and 19 for syncedAt. The null branches for confidence, latitude and syncedAt stay too. Confidence is still widened from float, so 0.9 is stored as 0.8999999761581421, and reads have to keep comparing against that value. `variant` still picks the conflict clause. Only the type the converters are called through changes. If `AttendanceDao`'s converters produced different text for some enum value, stored rows would drift, so I'll check that they match the old ones value for value.

The same retyping is needed in `AttendanceUpdateAdapter` (UPDATE OR ABORT or plain UPDATE) and in `AttendanceWriteCallable`. The callable also casts `this.dao.deleteAdapter` before calling `insertOrIgnore`, and that cast has to name the class the field really holds now, which is `AttendanceDataHolder`. In `DashboardViewModel`, the imports move to the package where `AttendanceDao`, `AdvanceDao`, `PayrollReportWriter` and the query tasks now live. The observed results are typed as `Flow`, and `SalaryAdvanceDao_Impl` and `PayrollDao_Impl` give way to the new names. Probably other places construct these adapters or reference `AttendanceDao2`, and I'll search for the old name so nothing is left pointing at it.

A test should insert one attendance entity through each insert variant and read it back. It should assert the status, method and syncStatus text in their columns, null handling for confidence, latitude and syncedAt, and a confidence of 0.9 coming back as 0.8999999761581421. With variant 1, a conflicting insert should be ignored, not abort. An update through the update adapter should change the row while keeping the same converted text. One more check should build the adapters and the write callable from the repository's `AttendanceDao` directly, so the wiring compiles and runs.